When the plugin writes a generated file, whether a plain string through writeStringToFile or an XML document through writeDOMToFile, an I/O failure only prints a stack trace. The caller goes on as if the write worked, and writeDOMToFile even returns the file. On failure the writer is also never closed. Write failures should reach the caller so the plugin stops reporting success for files it never wrote, and writers should be closed whatever happens.

Right now writeStringToFile opens a FileWriter and writes, flushes and closes it inside one try block. The catch for IOException prints the stack trace and returns normally. writeDOMToFile works the same way around a FileOutputStream, and its own comment admits the file is returned even when writing failed. writeDOMToOutputStream catches the IOException from ser.serialize and swallows it too. There are two problems. The caller cannot tell that a write failed, and when write or serialize throws, the close call is skipped, so the stream leaks.

I will keep the printStackTrace calls, since they are the existing diagnostics, and rethrow the exception after them. All three methods then declare throws IOException. The writers go into try-with-resources so they are closed on every path. The explicit close() calls can stay. FileWriter and FileOutputStream tolerate a second close, so they are harmless. I won't wrap the exception in an unchecked one. A checked IOException makes every caller decide what to do about it. In writeDOMToOutputStream the stream belongs to the caller, so that method only rethrows and does not close anything.

Every caller of these three methods now has to catch IOException or declare it. I still need to check those call sites, probably the reverse and regenerate paths, and decide whether a failure should show the user an error. Whatever happens, a failure must not be reported as success. A test should make the target file unwritable, for example by pointing at a directory or a missing parent, and check that the exception reaches the caller instead of a file being returned.